In the settings-from-home test that changes the colour theme, the app restarts its main activity. The test then launches a fresh activity while the old one is still alive, so two instances overlap. That does not match what the system does. The test should end the finishing activity first and check that it really was finishing.

Today `launchToHome` builds the `MainActivity` controller in a local variable. Once setup is done, the controller can no longer be reached. In the colour-theme test, picking index 2 saves the pref and starts a new `MainActivity`, which is checked through `nextStartedActivity`. The test then calls `launchToHome()` again and builds a second activity on top of the first, which is never paused, stopped or destroyed. `activity` reads `MainActivity.instance!!`, so a leftover activity that gets torn down late, or an old instance lingering in that static, could make later checks on the binding and background flaky or just wrong.

To fix this, I keep the controller in a `lateinit` property so the test can take it down. The old activity goes through pause, stop and destroy before the relaunch, matching what the system would do. That is simpler than building a separate teardown. I also assert `activity.isFinishing` before destroying it, which checks that the theme change really finishes the old activity and does not just start a new one. `launchToHome` then reassigns the property, so other tests are unaffected.